Ground photo and text annotation placemarks get no edit dialog suited to them. A ground photo cannot be given a label and an image file, with a preview of the photo, and a text annotation cannot be given its text when it is placed. The ground photo manager should also list its annotations with the same table model that other annotation views use, rather than a model of its own.

The insert interactors for ground photos and text annotations currently extend AbstractInsertInteractor and only pass the shared descriptor to the base class. None of them lets the user enter what the annotation is about. I am moving them onto InsertPlacemarkInteractor, which provides an editPlacemark hook. Each interactor overrides that hook and calls a small ModalDialog. The text dialog sets the placemark's label. The photo dialog sets the label and the file descriptor, storing null when the path is empty, and shows a scaled preview. The preview is cleared whenever the image can't be read. I chose to override the existing hook rather than write new interaction code because the hook already fits this job.

In this file, GroundPhotoManagerToolView creates a GroundPhotoTableModel in its TableModelFactory. I am switching that to the shared AnnotationTableModel, along with the javadoc and the comment. The constructor arguments stay the same. I also need to check whether anything else still refers to GroundPhotoTableModel before I drop it. A test should confirm that cancelling a dialog returns false and leaves the placemark unchanged. It should also confirm that OK writes the label, and for photos writes the file path, or null when the field is empty.